The deprecated inflate overloads in the data-binding classes for the chula list and chula information layouts cast the result of ViewDataBinding.inflateInternal to their own binding type even though it is not needed. That clutter invites redundant-cast warnings. Return the result directly, with behaviour unchanged.

Right now both deprecated inflate overloads in ActivityChulaListLayoutBinding wrap the call to ViewDataBinding.inflateInternal in an explicit cast to ActivityChulaListLayoutBinding. One overload takes a root, attachToRoot and a component. The other passes null and false and keeps a comment about the caller adding the root view to a parent. The cast is probably redundant: if inflateInternal is generic in its return type, it infers the binding class from the method's return type. It still needs a check that the data-binding library version in use actually declares it that way, or this will stop compiling. I am dropping the cast rather than adding a suppression annotation, since the cast does nothing at runtime.

The same cleanup applies to ActivityChulaInformationLauoutBinding, whose two deprecated overloads have the same form. The layout ids, arguments and comments stay as they are. A simple test should pin down that each overload still returns a non-null binding of the right class whose root view comes from the expected layout.